The category panels carry casts that do nothing. Some repeat the cast to DefaultMutableTreeNode twice on the same value, and others cast to a type the value already has. In the extended category panel this covers the list of categories taken from the persistence layer and the node picked from the tree. The clutter hides intent and produces compiler or IDE warnings. It should be removed with no change in behaviour.

In the extended category panel, the list from getPersistence().getAllCategories() is cast to List<ITextCategory> before it is copied into a new ArrayList. Since the cast can be dropped and the assignment still compiles, the method probably already returns List<ITextCategory>, which means the cast is flagged as unnecessary. In three places that resolve the selected tree node, the code falls back to the model root when there is no selection path. Otherwise it wraps getLastPathComponent() in a cast to DefaultMutableTreeNode and then casts that result to DefaultMutableTreeNode again. The inner cast is needed because the method returns Object. The outer one adds nothing.

The fix is to keep one cast per expression. I don't want to swap the tree casts for a helper method or a generic accessor. The aim is only to remove redundant code, and the single explicit cast already makes clear that the tree holds DefaultMutableTreeNode instances. The ClassCastException that happens at runtime if some other node type appears stays exactly as it is.

The comment about copying the categories, so that later removals leave the persistence layer's list unchanged, still holds. The defensive ArrayList copy stays. The same doubled-cast pattern appears in CategoryTreePanel, and there is a redundant List<CategoryElement> cast in MediatrixClientIdentificationServiceImpl, so those get the same treatment. No new test is needed. The existing tests and a clean compile with fewer cast warnings should confirm that behaviour is unchanged.